In the CurrentWork database helper, the methods that delete a line and raise or lower its Amount give their query arguments cryptic local names like wc, wca and saa. Readers have to work out what these hold before they can follow or review the SQL calls. The variables should have descriptive names that say their role. Behaviour, queries and arguments must stay exactly as they are.

Today deleteLine builds an "Id = ?" clause in a local called wc and the id argument array in wca, then passes both to db.delete on the CurrentWork table. The two update methods each build an UPDATE statement that adds or subtracts a value from Amount for a given Id, put the two string arguments in saa, and run it with db.execSQL. The abbreviations mean nothing unless you already know them, and saa is used in two methods for what is really a bind-argument array. I want to rename them to match the parameter names of the SQLiteDatabase methods they feed: whereClause and whereArgs for delete, bindArgs for execSQL. Then each call reads as what it is.

This is a rename of locals only. The SQL strings, the argument order (the amount first, then the id), the table name and the try/finally that closes the db all stay the same. No other code can see these locals, so nothing else needs to change. I'm not changing to a ContentValues-based update, because that would change behaviour, not just names. No new test is needed. Any existing tests for deleting, incrementing and decrementing should pass unchanged.